The Spine and palette asset loaders reference libGDX types through unclear short package names (i4, j4) instead of the standard libGDX packages. This makes them hard to read and ties them to odd aliases. They should use the real libGDX classes and behave the same.

SpineRpLoader builds a SkeletonDataLoader from the passed resolver and a file handle for CharacterConfig.rpDir. It gets that handle through GdxGl.files.absolute, and it imports AssetLoader and FileHandleResolver from j4. Those names do not say what they are. GradPaletteLoader has the same problem in a worse form, with createLoader typed as e_2 and a_2. In both files I am swapping these imports for com.badlogic.gdx.assets.loaders.AssetLoader and FileHandleResolver, and in SpineRpLoader also for com.badlogic.gdx.Gdx. The calls stay the same, so Gdx.files.absolute replaces GdxGl.files.absolute. I am not adding a wrapper, because these types already exist in libGDX.

The overridden createLoader signatures probably need to match whatever RxAssetManager.TypedLoader declares. That interface and the other loaders still need a look, so that nothing refers to the j4 types afterwards. A mismatch there would break compilation, not fail quietly. A test should check that the Spine loader still resolves skeletons under rpDir's absolute path, and that palettes still load through the given resolver.